The statistics screen ignores what the user picks. The calendar lists every match, whatever competition and season are chosen in the header. The playoff bracket always shows a fixed three-column grid of made-up data instead of the chosen season's stages, teams and scores. The MVP list is only checked for a name, never for its count. The calendar should show only the chosen competition, stage and season. The bracket should show the real stages and results of the chosen playoff. Tests should pin this down, so that statistics shown to fans match real matches.

Today the team tests only check that things load. The calendar test waits until the paged list holds 12 items, which are both pages of every match the test server knows, and then clicks row 7. The league-picker test waits for a bracket pager with 3 pages, the fixed four-two-one layout that the playoff view model fills with hard-coded data. The MVP test checks the best player's name but not the score next to it. None of these would fail if the calendar ignored the header, or if the bracket kept its placeholder grid.

The fix underneath is that the calendar request now carries championship, stage and season. The statistics fragment reloads the calendar when either dialog changes, and the playoff view model keeps the ids it was asked for. The tests should prove these from the user's side. In the calendar test I wait until the loaded ids are exactly "101 102 103 104 106 107 108 109", this season's regular championship. Because the list is shorter now, the match with the ticket and forecast moves to row 4. Matching the exact ids in order catches a missing filter and also a wrong season, which a bare count would not.

To compare ids I need a small helper that reads the calendar child's pagedList snapshot and joins the non-null match ids. It returns an empty string while the list is still null. Skipping nulls matters because the snapshot may hold placeholders. The first page is handed over after a delay, so each wait step has to call later() before it reads. This needs an import of the network model Calendar for Calendar.Match.

For the bracket I first pick the earliest entry in the date dialog, last season, and then the playoff league. The pager should then have 2 pages, one per stage. A second helper walks the pager's views and collects every TextView's text in order. Then I can assert the whole line of teams and scores, from "Уральский Гранит 0 Северная Звезда 1" through to the final "Волжские Соколы 0 Северная Звезда 1". With only two pages, both are probably built by the pager, but I still call later() before reading. In the same season the playoff calendar should hold "181 183". Then I switch to the cup group stage and to this season with the date dialog, and the calendar should hold "105 110". That covers a reload after each of the two dialogs, not just the first one.

One edge case is a filter whose first page is empty. The paged list rejects an empty initial result that comes with a placeholder count, which is why the view model now passes the count only when there are results. The league and season switches in these tests go through that path, so they guard against a crash there as well.

For the MVP test, the best-of-match list should come from real results of this season. I finish match 108 on the test server first, with Алексей Морозов as its best player, and then assert that his row's score is "1". That count comes from the finished match itself and not from data built into the list. The other tests in this suite also change alongside these, including the home match card and the rating periods, but this file only needs the team-side checks.